In the moderator list, whether the moderator limit is reached is judged when each row's holder is created and is never updated. Recycled rows keep a stale answer after the list changes. Rows should always reflect the current moderator count, with 15 or more counting as full.

Today onCreateViewHolder filters currentList for isModerator and passes a Boolean, set when the size equals exactly 15, into ItemModeratorViewHolder as isFullMod. RecyclerView reuses holders across submitList calls, so a holder built while there were 14 moderators keeps false after a 15th is added. A holder built at 15 keeps true after one is removed. The exact-equals check also means a list that somehow holds more than 15 is treated as not full.

I drop the constructor parameter. In the holder, which is an inner class and can see the adapter's currentList, I make isFullMod a computed property returning currentList.count { it.isModerator } >= 15. Recomputing in bind would also work, but a getter keeps the existing uses of isFullMod in the holder untouched. It does a full count on each read, which is cheap for a list this size. Rows that were already bound still need a rebind to show the new state. How submitList and diffing trigger that still needs a look. A test should check that a reused holder reports full after the count moves from 14 to 15, and not full after it drops back, and that 16 counts as full.